The failure branches in our view binding classes are hard to read and review. Each branch that reports a missing required view stores the checked ID and its resource name in numbered locals whose numbers only count branches and say nothing about what the value is. Readers have to match each number to its branch by eye, and edits to the lookup order leave the numbering misleading. I want these branches to read plainly and the same way across every binding class. The exception type and message text must stay exactly as they are.

In the binding method of TabbedScreenBinding, each required view is looked up in a nested if. When a lookup fails, control falls out of that if into the enclosing block. There the code takes the matching R.id constant, turns it into a readable entry name with getResourceName, wraps that in String.valueOf, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The innermost branch handles viewPager and the outermost handles screenContentLayout. The logic is fine. The problem is the names: i through i15 and valueOf through valueOf15. The number only counts branches from the inside out, and valueOf is easy to mistake for the method it is assigned from.

The cause is purely the naming, so I am renaming and nothing more. Every failure branch gets the same two names: id for the resource ID and missingId for the resolved name. I considered descriptive per-branch names such as viewPagerId, but that adds noise and makes the fifteen branches look different when they are identical in shape. I also considered pulling the three lines into a helper that builds and throws the exception. That would change the file's structure and the shape of its stack traces, which is more than readability calls for. The comment already in the file says moving a lookup means moving its branch. With uniform names that move becomes a clean cut-and-paste, with no renumbering.

The edge case I have to think through is scope, because Java rejects a local that shadows another local still in scope. Each id/missingId pair is declared only after the inner if block has closed. The inner declarations are out of scope by the time the outer ones appear, and the outer pair never encloses an inner block. So reusing the same names at every nesting level is legal. TransactionItemBinding already declares i twice at different nesting levels for the same reason. That confirms the pattern, and it gets the same treatment.

Nothing observable should change. The R.id constant in each branch stays paired with the check above it. The call chain through getResources().getResourceName, the String.valueOf wrapper, the prefix string and the exception type all stay the same. One branch in TransactionItemBinding picks between textMaintenance and imageStation with a conditional expression. Only its variable name changes there, and the choice of ID stays as it is.

The same pattern also appears in AmountEntryBinding, WebPageBinding and TransactionItemBinding. Those are being renamed the same way, since uniform naming across files is the point. Further binding classes probably follow the same template and still need a look, so the convention holds everywhere. The existing comments above the branches stay where they are and still read correctly with the new names.

A test should pin down the message rather than the names. Binding a layout that lacks one required view, say viewPager, should still throw a NullPointerException. Its message should be "Missing required view with ID: " followed by that view's full resource name. A second case with the first lookup failing should name screenContentLayout, so the outermost branch is covered too. If such tests already exist, they should pass unchanged, and that shows the rename is behaviour-neutral.